Several Robolectric tests each hand-roll the same loop. The loop scrolls a feed to a rail, digs the rail's inner RecyclerView out of its view holder, and waits for an item to bind its content. The copies differ only in feed position and item index, which makes them noisy and easy to get subtly wrong. The tests want one shared way to wait for and fetch a bound rail item, so each test stays short and readable.

Today AudioNotesAndQueueTest, NoteDetailFragmentTest, ProgramsFragmentTest and NewsDetailActivityTest all run the same waitFor body. Each calls scrollToPosition on the feed, casts findViewHolderForAdapterPosition to RailViewHolder, takes railRecyclerView, then casts the inner holder to RailAdapter.RailViewHolder until its content is non-null. Because the lambda assigns a captured var, the three single-item callers end up writing item!! afterwards. The natural home for this is TestNet, which already holds waitFor and the service-binding helper that does check(waitFor { ... }) and returns a non-null result. I'll add a helper there that takes the feed, the rail's position and an item index defaulting to 0, and returns a non-null holder.

Scrolling has to happen inside the waited block, because the rail may not be laid out on the first pass. Failure goes through check, like the service helper. The audio test needs four items. I'll have it call the helper once per index instead of keeping a multi-item variant. That waits per item, which is fine, since each item still has to bind. The callers then drop their RailAdapter and RailViewHolder imports, and ProgramsFragmentTest also drops its unused Intent and NewsDetailActivity imports. The existing assertions keep pinning the behaviour, so no new test is needed.